Setting the roaming cap currently tells the caller only that the request finished. It does not say what the server answered, so the UI cannot tell success apart from a rejected value or a failed validation. Callers need the response code returned, typed as an integer, so they can react to it.

Right now setRoamingCapAmount returns a loosely typed k_2<*, *>. Both branches map the response to Unit. One branch is used when FeatureFlags' validateApiEnabled is on and sends the value together with coreRepository.takeTempToken(). The other sends only the value. In both, the server's reply is dropped. I'll change the return type to Single<Int> and map the response object through optInt("code", -1) in both branches. That way the two paths behave the same. It is unclear to me what k_2 and g_2.d are. I'm assuming k_2 works as a Single-like mapper, so I still need to confirm that it conforms to Single<Int>.

Using -1 as the fallback means a missing code is never mistaken for a real one. I need to check that the server never sends -1 itself. Callers probably subscribe and currently ignore the value, so each one needs a look to start handling the code. Tests should pin down that each flag branch emits the parsed code, and that a response with no "code" field emits -1.